In the popup that applies a call-show video and ringtone to contacts, several lambda and loop variables have meaningless auto-generated names: `l`, `aLong` and `aBoolean`. Anyone reading the override loop, the result subscriber or the loop that builds the video records has to work out what each one holds. The wanted outcome is names that say what the values are, contact ids and the success flag, with no change in behaviour.

The override branch loops over the contact id list. It compares each entry with `ApplyState.CONTACT_ID_DEFAULT` to pick between `applyRingtone` and `saveVideo`. The subscriber takes a boolean result and, after calling `state.reset()`, shows the failure toast and logs the event when it is false. The later loop passes each list entry to `IncomeVideo.create` along with the item's serverId and title. In all three places the variable is called `l`, `aLong` or `aBoolean`. Those names describe only the type, so the reader has to trace back to see that the longs are contact ids and the boolean means the apply worked.

I will rename both loop variables to `contactId` and the subscriber parameter to `success`. The inline comment about unboxing names the variable, so it has to follow the rename or it becomes misleading. The comparison stays a `Long` against the constant with the same unboxing. The comment about where `state.reset()` sits stays where it is. I am not taking on a larger rework such as extracting helpers or retyping the list to primitives. That would risk changing the unboxing comparison or the ordering the comments warn about, and it goes beyond the readability goal.

Every variable involved is local to its loop or lambda, so nothing outside this file should need to change. Since behaviour is unchanged, existing tests around applying with override on and off, and the failure path, should still pass untouched. If coverage exists, it should confirm that the default contact still goes to `applyRingtone`.